The app-config API interface, like the other service interfaces, declares its endpoints with oddly named types: an annotation called o_2 marks each path, a_2 marks the request body, and every method returns m_2. It is unclear what these are, so readers and tooling cannot easily tell that these are plain Retrofit POST calls returning RxJava streams. Every endpoint should instead be declared with the standard Retrofit POST and Body annotations and return an RxJava Observable. Paths and payload types must stay exactly the same.

Today AppConfigApi declares seven endpoints: splash, SysConf, theme, upgrade info, popups v2, theme config and version check. Each carries @o_2 with its path and returns m_2 wrapping HttpResponse of a model type. getSysConf is the only one with a parameter, a raw HashMap marked @em.a_2. The names o_2, a_2 and m_2 are unclear. From how they are used, they behave like Retrofit's POST and Body and an RxJava Observable. That meaning is what I want the code to say directly.

The simplest route is to use the real library types in place: import retrofit2.http.POST and io.reactivex.Observable, and mark the body with Body. I could add local aliases instead, but that only moves the naming problem somewhere else. Here Body is only needed once, so I write it fully qualified as @retrofit2.http.Body. FamilyApi does the same, while IGameApi and GroupApi import Body. Either way works. I keep every path string exactly as it is and leave the raw HashMap raw. Its doc comment about unchecked keys still holds, and tightening that type is a separate job.

IGameApi, FamilyApi, GroupApi and other interfaces need the same conversion so the project stays consistent. Callers that assign or subscribe to these return values must now accept Observable and still need a look. The Retrofit builder probably needs an RxJava 2 call adapter registered. Otherwise Observable return types fail when the interface is first used, and that also needs checking. A test should build the interface against a mock server and check three things: each method issues a POST to the unchanged path, getSysConf serializes its map as the JSON body, and each method returns an Observable that emits the parsed HttpResponse.